The DeviceWaterNumWheel view does not get its fixed controlHeight on its first layout pass. During onMeasure it still reads getWidth(), which is zero before the first layout, so it falls back to the parent's size. The wheel should take its intended height on the first layout.

Today onMeasure calls super, then reads getWidth() into controlWidth and returns early if it is 0. Otherwise it sets the measured dimension to getWidth() by controlHeight. The trouble is that getWidth() reflects the last layout, not the measurement in progress. On the very first pass it is still 0, so the override is skipped and the view keeps whatever super measured. If the width later changes, the view reports a stale width. The value that matters here is the one super.onMeasure has just produced, which getMeasuredWidth() returns.

So I switch all three reads to getMeasuredWidth(). I keep the early return for a measured width of 0, since a zero-width wheel should still fall back to super. I also reword the comment so it says "measured width" and not "has a width". Other uses of controlWidth, probably in drawing, still need a look to confirm they expect the measured width. A test should measure a fresh instance with an exact width spec and assert that the measured height equals controlHeight on that first call.